Result handlers across the app decide success by comparing the web-service result code against a bare literal 200. The same number is repeated in the locale profile fragment, the paging list base, the share activity, the auth controller, the picture helper and other callbacks. Nothing ties it to the web service layer that produces the code, so a reader cannot tell it is the service's success value, and a change to that value would mean hunting down every copy. The success check should have one defined meaning that all callers use, with no change in behaviour.

In the locale profile fragment, `onReceiveResult`-style routing compares the incoming id against `mLocaleFetchId`, `mLocaleStatsFetchId`, `mLocaleDetailsFetchId`, and the follow ids. Each branch casts `response` to its specific type only when `resultCode == 200`, and otherwise clears the pending id. The paging base class, `FSPagingListFragment`, does the opposite test (`!= 200`) to roll back `mPageNumber`. So the literal 200 is the one shared meaning of success. But each file holds its own copy, and nothing marks it as the code the intent service sends back, rather than just any HTTP status.

The value belongs to the component that sends the result, `FPSWebAPIIntentService`. So I give it a public constant, `HTTP_SUCCESS`, equal to 200, and have every handler compare against that. I keep the comparison an exact integer test and do not widen it to the whole 2xx range. A broader check would change which replies get cast to a typed response, and some of those casts could then meet a response of a different type. A helper method like `isSuccess(int)` would also work. But a constant keeps every call site a plain comparison, so each branch reads the same as before, including the negated test in the paging base and the combined condition in the main activity and blert detail activity. Files that don't already import the service class need the import, which the locale fragment does.

The value must stay exactly 200, or every handler changes behaviour at once. Other callers in files not covered here probably still use the literal and need a look, and any grep should also catch `!= 200`. A small test should pin `FPSWebAPIIntentService.HTTP_SUCCESS` to 200. It should also check that a handler such as the paging fragment treats a 200 result as success and any other code, for example 500, as failure, still rolling back the page number.